Every caller that reads the saved sticker selection (entry 144) has to cast the lookup result to SelectedStickerVo by hand. That is noisy and repeated. Callers should get the right type straight from the lookup, and the existing fallback and reporting behavior should stay the same.

Right now each reader calls DataManager.getInstance().fetchExist(144) and casts the result to SelectedStickerVo. This happens twice in this activity, twice in PreviewFragment and twice in PreviewVideoFragment. Each call sits in a try block whose catch falls back to a new SelectedStickerVo. Nothing in the callers suggests the casts exist for any reason other than an Object-typed return. Once fetchExist infers its return type from the assignment target, all six call sites can drop the cast. That signature change in DataManager is what makes this compile, and I still need to check it and any other fetchExist callers. I prefer that to adding a sticker-specific getter because it keeps one lookup for every key.

The fallback still holds without the explicit cast. With a generic return, the compiler places the checked cast at the assignment, which is still inside the try block. A wrongly typed stored value therefore still ends in the catch and yields an empty SelectedStickerVo. A null result still passes through unchanged. A test should pin down three cases: a stored SelectedStickerVo is returned, a wrongly typed entry falls back to an empty object, and a null result or a StickerId of 0 still skips the report.